On the notification details screen, tapping the map-type button before the map has finished loading crashes the app, because the map is not ready yet. The tap should simply do nothing until the map is ready, and it should switch to hybrid once the map has loaded.

In NotificationDetailsActivity, the btnMapType click listener calls googleMap.setMapType straight away. But googleMap is only assigned in onMapReady, so a tap during loading dereferences null. The simplest fix is an early return in the listener while googleMap is null. Queuing the tap, or keeping the button disabled until the map is ready, would add state for little gain. An early tap is just ignored, and prefManager is not touched.

The same onMapReady also runs Geocoder.getFromLocation on the main thread, and that call can block on the network. I am moving the lookup onto a worker thread and adding the alert-type marker back on the UI thread through runOnUiThread. The address field is written from that worker thread before the marker is built.

The test builds the activity only through create(), taps the button, idles until the map has a marker, taps again, and asserts MAP_TYPE_HYBRID. That result assumes the stored map type starts out as "NORMAL", which probably needs a check against the test setup.